Screens that use the swipe-to-load layout implement its listener interfaces under unclear names, a_2 and b_2, whose callbacks are just a() and b(). Nobody reading ApplyRecordActivity or its sibling screens can tell which callback is refresh and which is load-more. The listeners and their callbacks should have meaningful names so the code reads correctly and mistakes are less likely.

ApplyRecordActivity implements a_2 and b_2 from com.aspsine.swipetoloadlayout, together with NetWorkListener, and overrides a() and b() with empty bodies. From other screens I can tell a_2 is the load-more listener with a(), and b_2 is the refresh listener with b(). In MyEarningsActivity, a() moves to the next page and b() resets to page 1. In StoresInfoActivity, b() clears the adapter. The names are unclear, and that invites wiring mistakes. I want OnLoadMoreListener with onLoadMore() and OnRefreshListener with onRefresh().

Here that means changing the imports, the implements clause and the two overrides. The method bodies stay empty, because this screen loads its list once when it opens. The listener types live in the library package, so they get renamed there as well. Every implementer has to change together, or compilation breaks: ProofShopListActivity, RewardActivity, StoresEarningActivity, MyEarningsActivity, StoresInfoActivity, ReductionActivity and probably others. Existing comments that still name a() and b(), like the one in MyEarningsActivity, need a look. The check is that the build compiles and that refresh and load-more still fire the same behaviour as before.